The course class info screen tests only check one domain, so nothing confirms that the other two domains (the breathing class and the light-meal class) show their own name, intro text, schedule note and class. A test should open each of them and check that it shows its own content. Job tests also share a default EventBus across tests, carrying over subscribers and sticky events, and a tap in one test can leave later taps ignored. Each test should start from a clean bus and working taps.

The screen tests for the course class info activity clear sticky events in their @Before and reset UIApp.myCourseIds and UIApp.isPaying. MyCourseActTest does the same sticky-event clearing. That only drops sticky events. The default EventBus instance survives, so subscribers registered by an earlier test's activities stay attached. Its main-thread poster may also be waiting on a message tied to the previous test's looper. ButterKnife's DebouncingOnClickListener keeps a static enabled flag, so a tap near the end of one test can leave later clicks swallowed.

Rather than repeat partial cleanup in each test class, I'll do it once in JobTestBase's setup, next to where it already nulls the AppPrefs singleton by reflection. It will set EventBus's defaultInstance field to null so the next getDefault() builds a fresh bus, and set DebouncingOnClickListener's enabled field back to true. Then the per-class removeAllStickyEvents calls and their imports go away. The reflection depends on those private field names, so a library upgrade that renames them would fail loudly in setup, which is acceptable.

For coverage, the new test logs in the seed user, runs CourseService and waits for the course time to be recorded. It then opens domains "2" and "3" in turn. For each one it waits until ll_course_info_classes has exactly one child, then checks that the visible texts include the domain name, the first entry of its string array (course_info_txg or course_info_qsg) and its schedule line. It also checks that the class row's tv_class_info_class contains the expected class name. Each controller is destroyed before the next domain opens.